The AR module's form-open smoke test does not cover the paid-receipt variant forms TFrmPaidRA, TFrmPaidRB, TFrmPaidEA and TFrmPaidOA. A broken one could fail to load or show an execution error without any test noticing. These forms should be checked like the others.

In ArModuleTest, formsOpen loops over a fixed array of form names. For each one it requests "/forms/" plus the name through TestServer.get and asserts a 200 status. It also asserts that the body does not contain "执行出错", the execution-error marker. The array covers TFrmPaidAR and its ".append" variant, but not the other TFrmPaid* forms. Those probably share logic with TFrmPaidAR, and they can break without the test failing.

The simplest fix is to add "TFrmPaidRA", "TFrmPaidRB", "TFrmPaidEA" and "TFrmPaidOA" to the existing array. A new test method would repeat the same loop and assertions for no gain. Each failure message already includes the form name, so a failing variant is easy to identify. I still need to confirm that these forms exist and respond under these exact names. Otherwise the new entries will fail with a status other than 200 and point to a naming mismatch, not a real fault in the form. No other code needs to change.